The mergeX methods in UpdateProfileRequest (mergeMobile, mergePassword, mergeNickname, mergeBirthday, mergeLocationInfo, mergeUsername and the rest) wrap the builder chain in a redundant pair of parentheses before calling buildPartial. The same noise shows up across many other message classes in the project. It adds nothing, makes the code harder to scan, and is out of step with how the rest of the code writes a method chain. The cleanup should leave a plain fluent chain in every such merge method, and each merge should behave exactly as it does today.

Each merge method in UpdateProfileRequest follows the same pattern. It first calls getClass on the incoming value, a null check that throws on null. It then looks at the current field. If the field is non-null and is not the type's default instance, it builds a new message from the existing one with newBuilder, merges the incoming value into it, and stores the result of buildPartial. Otherwise it stores the incoming value directly. The one oddity is that newBuilder(...).mergeFrom(value) is wrapped in parentheses before buildPartial is called.

Those parentheses do nothing. Member access and method invocation are left-associative in Java, so the wrapped chain already evaluates first. There is no cast inside them that would need the grouping. The wrapping is just noise, repeated once per message-typed field. It slows reading and makes these methods look as if some grouping matters when none does.

The fix is to drop the parentheses and write one straight chain: Type.newBuilder(field).mergeFrom(value).buildPartial(). I considered pulling the builder into a local variable or adding a shared merge helper. Either would change the structure of seventeen near-identical methods for no gain, and it would make UpdateProfileRequest diverge from every other message class using the same pattern. A pure syntactic edit keeps the methods recognisable and makes review easy.

I have to be careful about types. mergeFrom on these builders probably returns the builder type, so buildPartial resolves the same way with or without the grouping. The result is the same expression either way, and the field assignments keep their types. The guard conditions stay exactly as they are: the null check, the comparison against getDefaultInstance, and the else branch that assigns value directly. I leave the value.getClass() call alone as well, so null-argument behaviour is unchanged. The fields affected are mobile_, password_, nickname_, gender_, avatarUrl_, birthday_, bgmId_, description_, locationInfo_, company_, schoolId_, covers_, identities_, occupation_, userSchoolInfos_, bgmV2_ and username_. They span several value types, from StringValue, GenderValue and Timestamp to StringArrayValue, LocationInfo, Occupation, UserSchoolInfoArrayValue and BgmV2, so I check each one rather than assume they are all StringValue.

The same pattern appears in many other message classes: RegisterRequest, OPFeatureStoryAlbumsRequest, SummaryCommentByUser (which uses a fully qualified com.google.protobuf.Timestamp), Activity, FollowerConversation, RecoveryInfo and probably more. Those get the same treatment so the codebase stays consistent. Some of them write the guard as an inverted if/else that tests a local copy of the field, and I leave that shape alone. The only edit in each is the parentheses on the merge line.

No behaviour changes, so a test should confirm that equivalence rather than anything new. For a representative message-typed field, say mobile_ or birthday_, it should check three cases. When the field is unset, merging stores the argument itself. When the field already holds a non-default value, merging combines the two with protobuf merge semantics. Merging null still throws. A clean compile across all touched classes is the main check that nothing was altered beyond syntax.